The home screen has three fragility problems. The slider observer stays attached after the fragment's view goes away, so it can run against a destroyed view and keeps piling up when the view is recreated. "ingka" slider rows crash when the backend returns fewer items than the row's minimum count. The stock-availability callback can index past the end of the adapter list. The home screen should survive navigation and view recreation, short slider responses, and late stock callbacks without crashing. Visible behaviour should otherwise stay the same.

Right now the slider LiveData from mSliderViewModel is observed with observeForever. Nothing ties that observer to the fragment's view. After the view is destroyed, an emission can still touch mFragmentHomeBinding and the shimmer container. Each time the view is recreated, another observer is added. The natural fix is to observe with getViewLifecycleOwner(). I prefer that to keeping observeForever and removing the observer by hand in onDestroyView, because the lifecycle owner removes and re-adds it for me. The existing logic stays as it is: empty lists are ignored, and isLoading is checked for null.

For "ingka" data sources, the row builds retailItemCommunicationList with subList(0, getMinCount()). The comment beside it already admits this throws when minCount exceeds the list size, so the code depends on the backend never sending a short list. I'll clamp the end index to the smaller of minCount and the list size, and reword the comment to "at most". A short list then simply shows fewer items. The "view all" action still receives the full list. A negative minCount would still throw, and I'm leaving that alone.

In the StockAvailabilityResponse done callback, the guard only checks that adapterInstanceList is not empty before calling get(position). A non-empty list shorter than position + 1 still throws. Checking position < adapterInstanceList.size() covers both the empty case and the short case. The existing null check on the entry stays.

Tests should cover an "ingka" response with fewer items than minCount, a stock callback with a position beyond the list, and a slider emission arriving after the view is destroyed.